Pull-to-refresh on the shops-connect list does not ask the server for anything relative to what is already on screen. It sends back whatever row id and rank the request object already holds. A refresh should start from the first shop currently held, so new entries above it are fetched correctly.

In the DOWN_LOAD branch of getShopsConnectReqInfo, the model sets pageOpt to 1. It then sets rowId and rankNo on shopConnectReqMainDTO to that same object's own getRowId and getRankNo, which does nothing. The request therefore carries whatever values the previous call left behind. After an UP_LOAD those are probably the paging anchor, not the top of the list, and on a fresh model they may be unset. The anchor for a pull-down should be the first held item. So I'll read getShopsConnectResDTOs and take rowId and rankNo from element 0.

The edge case is an empty or null list. I'll guard it with DataUtils.isListEmpty and leave both fields untouched rather than inventing values. A test should build a model holding two items, the first with rowId "r01" and rankNo "1", and assert that the DOWN_LOAD param has pageOpt 1, rowId "r01" and rankNo "1". The related fixes to the controller's dedup iterator and the adapter's null count also need their own tests.